The build and the IDE report a steady stream of warnings across the code base: redundant casts in the planet drawing panel, local variables that are assigned but never read, and calls whose results are thrown away. They bury the warnings that matter and make the code harder to read, because each one looks as if it was meant to do something. I want these warnings gone, without any change to what is computed or drawn: the same step size, the same pixel positions and axis marks, and the same rise, transit and set times.

In PlanetsPanel the warnings are all casts that do nothing. The horizontal step size is computed as Math.floor of (dblSunDay / 96.) times STEPSIZE_PREC, and that result is then divided by STEPSIZE_PREC cast to double. Math.floor already returns a double, so the division happens in floating point with or without the cast. In the drawing loop, _centerX and _centerY are cast to int before they are added to the scaled coordinate. They probably are ints already: the sum goes into the int fields xP and yP with no outer cast, and that only compiles if both operands are int. I will confirm their declarations before dropping those casts.

The axis-mark code needs a careful reading, because a cast binds tighter than division. An expression like (int) (w - centerX - iMarkLongX - 1) / iMarkLongX casts the parenthesised difference first and then divides. It does not cast the quotient. When w, centerX, centerY, h and the mark lengths are all ints, the difference is already an int. So the cast changes nothing, and the division stays integer division that truncates toward zero. The same holds for iPosX in the drawString call. If any of those names turned out to be a double, removing the cast would either fail to compile or change the result, so I will check the method's parameter types before touching them. Only the casts go. I am not rewriting any formula, which keeps the mark counts, such as the worked example of six marks on each side, exactly as they are now.

The other files follow the same rule: remove only what has no effect. In MinMaxDeclin, one call to getDeclination throws its result away, and two locals, xP and xO, are computed and never used. AstroMath's findRoot2Dim declares dx0 and dy0 without using them and hides that with @SuppressWarnings("unused"), so the variables and the annotation can both go. In PnlRiseTransSet, three date-formatting calls discard their results, id is reassigned to a value nobody reads, and valuesH2 gets an array that is immediately overwritten. Planets copies planetsParams into a local alias, and reading the field directly does the same thing. In PnlOrbitalParameters, the unused columnName string becomes a comment. The one removal to check closely is getDeclination: I need to confirm it has no side effects on fields before deleting it, and the formatting calls need the same check.

Some edge cases stay exactly as they are. If iMarkLongX or iMarkLongY were zero, the division would fail in the same way before and after, and this cleanup does not try to guard against it. The truncation of negative differences is also unchanged.

For tests, the things to pin down are values. The horizontal _dblStepSize for a given dblSunDay should be the same as before. The projected xP and yP for known coordinates, scale factors and centre should match. The axis-mark counts for a panel size like 800 wide with centre 400 and a 50-pixel spacing should stay the same. The rise, transit and set times from PnlRiseTransSet should be the same for a fixed location and date. The planets built by initAllPlanets should match, including the centre object in the last slot. Beyond that, the test is a clean compile with fewer warnings.